AVG over vector columns can write into vectors it does not own. When a row with a null or empty vector comes first, the next contributed vector is kept as the running sum and later changed in place. An empty total that merges a partial shares that partial's vector, so later aggregation into the total corrupts the partial. Removing the only vector should also leave the history empty. Source and partial vectors must never change.

Today the vector history keeps the caller's vector as its sum on the first addVector, then relies on the post-increment check `count++ == 1` to replace it with a private copy when the second contribution arrives. That check depends on the count, not on whether a vector was actually stored. If null or empty rows come first, the count passes 1 while the sum is still null. The first real vector is then stored as-is, and no clone ever follows, so the next in-place plus writes into the source vector. Calling cloneSum with a null sum at that point is also wrong, so the check needs a null guard. After addVector I also clone when the count is above 1 and the sum is still the very same object as the input. Removal of a vector should only happen when the count is not zero. With that, removing the only vector probably leaves a null, empty history.

Merging has the same sharing problem. When this history's sum is null, addVector adopts the other history's sum object, so both hold one vector. Instead I take a copy through the other history's cloneSum. A test should check three things: the averaged result, that the first source vector stays unchanged, and that a copied row disaggregated leaves null. It should also merge a partial into a total, aggregate more into the total, and confirm the partial's vector still reads the same.